The form-field binding no longer compiles against the current view-model and UI libraries. It still reads fields directly on the form view model (data, clickListener, textWatcher). It builds its fallback margin with a six-argument MarginData constructor. It sets the error text through the old text binding-adapter class. Those APIs have moved to accessors, a shorter constructor and a different bindings helper. The snippet form field should build and behave as before: hint, input type, value, margin fallback, focus and click handling, and error text all bound the same way, just through the supported APIs.

Right now executeBindings pulls everything straight off formData2 as public fields. It reads formData2.data five separate times to get the error text, field label, form field type, margin and field value. It reads formData2.clickListener and formData2.textWatcher the same way. When data or its margin is missing it falls back to new MarginData(null, null, null, null, 15, null). It pushes the error text through TextBindingAdapters.setTextData. The view model now exposes these as getters, MarginData's constructor takes four arguments, and the text-data setter lives on ViewBindings. So this file is out of step with its dependencies.

The fix is mechanical. I swap each field access for getData(), getClickListener() and getTextWatcher(), use the four-argument MarginData, and import ViewBindings instead of TextBindingAdapters. I could collapse the five getData() calls into one local, which would be cleaner. But the rest of the generated-style code keeps separate reads, and the sibling SnippetSimpleTextWithIconBinding gets the same one-for-one treatment (getItem(), getListener(), getUnselectedBackground()). Keeping the structure minimizes risk and keeps the two bindings consistent. Dropping the 15 from the margin fallback is the one semantic question. Whatever that argument did, the four-argument form has to be the intended default now, because the other binding makes the identical substitution. Whether the resulting default margin matches what the old call produced still needs a look at MarginData.

The null handling has to stay put. If data is null, errorText is null, hintValue stays unset, the type defaults to TEXT, and formValue becomes "", so the field is cleared. When formData2 is null or the dirty flags are zero, the else branch still nulls everything out. None of that depends on accessor versus field. It does assume getData() is a plain getter with no side effects or lazy creation, and I probably should confirm that in the view model.

Beyond the two bindings, any other callers of the old public fields or the six-argument MarginData must move too. A test should bind a FormFieldViewModel with null data and check that the value is empty, the input type is TEXT and a default margin is applied. A second test with full data should check that the hint, the value, the error text via ViewBindings, and the click, focus and text-watcher listeners all reach the views.